The page-group helpers answer the wrong page for the start and end of an edition. In dual-page mode, `getFirstPage` and `getLastPage` can return a page from the middle of the edition, because there are fewer spreads than pages. Reversing the pages a second time, or loading a fresh page list after a reversal, still reports the edition as reversed. `isFirstPage` and `isLastPage` also throw on a page without an id, or when there are no pages at all. These answers drive reader navigation, so they need to be right in every mode. They should give a plain true or false instead of failing.

Today `getFirstPage` and `getLastPage` pass `getFirstPageIndex()` and `getLastPageIndex()` to `getPageByIndex`. Those are group indexes, the pager's positions. In dual mode a group holds up to two pages, so a group index used as a page index points at the wrong page. I keep the index methods as group indexes and document that, since the pager probably relies on them. The page getters instead take page 0 or `getPageCount() - 1` directly, swapped when `isReversed()`. `isFirstPage` and `isLastPage` then go through those getters. They compare by id when the page has one and by page number when it does not. With no pages the getter probably returns null, so both checks answer false rather than calling methods on null.

The reversal flag has two faults. `reversePages(List)` sets `mReversed = true` whenever it acts, so reversing twice restores the order but keeps the flag set. Toggling it fixes that. Separately, `update` keeps `mReversed` when a different list object arrives. A freshly loaded list is in its own natural order, so I clear the flag when `pageList != mPageList` and leave it alone on a refresh of the same list. Comparing identity rather than contents is deliberate: the caller's own list object is the one that was reversed in place.

The tests should pin down several cases. One is the last page in dual mode by page number, with `isLastPage` true for page 6 and false for page 4. Another is the first page of a reversed dual edition being page 1, not page 2. A double reversal should read left to right again. After a reversal, `update` with a new four-page list should report not reversed, with first and last correct. A page with a null id should match by number, and an empty edition should return false for both checks.